ANR trace parsing is broken: the thread-dump reader is not wired into the parser correctly, so a dump cannot be turned into a threads report. A dump should yield the thread blocks between the "DALVIK THREADS" header and the end marker, with the main thread's error built from the given cause.

Right now `buildThreadsReport` passes a `LineStreamer` instance straight to `sequence(...)`, as if it were the builder block. But `streamLines` is a suspend extension on `SequenceScope<String>`, so it can only run inside a `sequence { }` lambda. I'll construct the streamer there and call `streamLines()` from a `run` scope, so both receivers are available. Turning `LineStreamer` into a `Sequence` itself would also work, but it means reworking that class more than this call needs.

The appender is becoming a plain line gatherer whose `yieldBuilderText` returns a finished block on the blank line, or null. Because of that, the streamer yields the block itself instead of being handed the scope. Separately, `stackTraceWithDepth` is probably getting its named parameter renamed to `preamble`, so the call here has to follow. I still need to check that signature.

A test should pin down the expected report. The terminated thread is only counted, and nothing after "----- end n -----" is read. The main thread's fields parse correctly, and the error's stackTrace begins with the cause followed by "\n\t at".